The periodical frame still uses the old task API. It imports LoadTask and Request from the task core package and reaches image loading through a TaskMaker cast and createImageTask. The task classes have been reorganised and those names no longer line up, so the frame needs to use the current state manager and image-load task to keep building and showing its icon.

When the icon drawable for the entry is not in the image cache, AppPeriodicalFrame shows the periodical_empty placeholder. It then casts the application's getStateManager() result to TaskMaker, calls createImageTask(entry), and hands the task to the TaskService data accessor, passing this, which inside this inner class is not the frame itself. The imports point at com.dorvevo.marketmob.task.core for LoadTask and Request. The task classes now live in task.model and task.request, and the factory is StateManager with createImageLoadTask. I keep the flow exactly as it is: placeholder first, then the task goes to the data accessor, and the cached drawable is used directly when present.

I cast to StateManager rather than TaskMaker because the factory method now lives there. That matches what AppDetailFrame does. The frame is a LoadListener, so its callback probably has to be named onTaskFinished and take task.request.Request, like the other listeners. That still needs a check. Other files may still use TaskMaker or createImageTask and need the same rename. A test should check that an image missing from the cache queues one LoadTask for that entry while the placeholder is showing.